The settings screens each carry their own small button listeners whose only job is to close a dialog: the picon notice's OK, restart "no", setup "no", delete "cancel" and others. This duplication is noise and is easy to get subtly wrong. We want one shared dismiss behaviour used everywhere. The picon update listener should also stop depending on the concrete list type returned for bouquets.

In the picon update click listener, the dialog shown when FTP is disabled and picon downloads are off gets its neutral OK button wired to FtpNoticeOkListener. As far as I can tell, that class only dismisses the dialog. The same pattern repeats in RestartOnChangeListener, AdminSetupPreferenceClickListener, AutoUpdateDirsListener and ProfileDeleteItemClickListener, each with its own one-off cancel or OK class. I'll replace all of them with the shared app.dialogs.DismissClickListener. I pass 0 to it, matching the other call sites. I still need to check what that argument means before I rely on it, and confirm that the old listeners did nothing beyond dismissing. If none remain in use, they can be deleted.

Separately, the premium branch stores getBouquets() in an ArrayList. I'm widening that to List, which probably tracks a change to that method's return type. The loop only iterates, so List is enough. It needs a java.util.List import, since that branch now references List. Behaviour must stay the same. In premium mode, caches are cleared and one PiconTask is queued per bouquet, and that path returns early without VIEWSETTINGS_CHANGED. In the FTP-disabled case, the notice appears and OK closes it. A test should check both that the notice still closes on OK and that the number of queued tasks equals the number of bouquets.